The deals screen crashes when it is opened with a bundle that lacks a "startDate" or "endDate". The missing date should be treated like a date that fails to parse: it is logged and left unset, and the screen still opens. Separately, the PNG that the deal share flow writes into Downloads/Share is saved with "application/png" as its MIME type. It should be registered as a real image type so that share targets and galleries recognise it as an image.

Today the deal is filled from the bundle. Then SimpleDateFormat("yyyy-MM-dd").parse is called on bundle.getString("startDate") and on "endDate", inside a try that only catches ParseException. If a key is absent, getString returns null, and parse(null) throws NullPointerException. That exception escapes the handler and takes the activity down. I will widen the catch to ParseException | NullPointerException so that absence behaves exactly like a bad format. Checking each string for null first would be more explicit, but the existing comment already treats start and end as one unit, where a start failure skips the end. The multi-catch keeps that behaviour, and I only need to update the comment to mention "missing". One edge case remains: a present start with a missing end leaves the start set and the end unset. Downstream display code probably needs a look to confirm it tolerates that.

The MIME type passed to MediaStore for "Toz.png" becomes "image/png". PartnerActivity has the same date and MIME code, so it gets the identical fix. Tests should cover a bundle without date keys, which must not crash and must leave the dates null, and should check the stored MIME type.